In the room manager settings screen, tapping the right title-bar button to remove managers closes the screen at once, even while the removal request is still in flight. The screen should stay open until the request succeeds, then show the result and close, so users see the outcome.

Today the right-view click handler asks the adapter for `commitRemoveManager()`. If there are uids to remove, it sends the request, and then it falls through to `finish()` unconditionally. The request's `onSuccess` calls `baseBean.toastSuccessOrDetails()` after the fragment may already be finishing. The comment above the handler even says finish runs on every tap. So the screen closes before the result is known, and the toast arrives after the user has left.

My fix is to move `finish()` into `onSuccess` after the toast, and to return early from the click handler once a request has been dispatched. The null-adapter and empty-list paths still reach the existing `finish()`. I also update the comment. I am not adding a finish on failure, because on error the user probably should stay and retry, though the callback's error handling still needs a look. Repeated taps while the request is pending could send duplicate requests, which is worth checking.

A test should cover three cases:
- An empty removal list finishes immediately.
- A non-empty list does not finish until success.
- On success, the toast shows and then the fragment finishes.